The certificate stub depends on a base class with an unclear name, e_2, taken from an unrelated internal package. It also relies on loosely named top-level packages (common, dynamic, parcel, util), and its transaction handler is a bare method named c. Other classes such as the sign-in preferences carry their own copy of the precondition helpers. The goal is a descriptive, consistent set of binder base, interface and helper names under one package scheme. Behaviour stays the same, but the code becomes readable and shared.

Today CertificateStub extends e_2 and implements CertData. It overrides c(code, data, reply) to handle incoming transactions. For code 1 it fetches the wrapped certificate, writes no-exception and writes the wrapper through ParcelWriter.writeInterface. It handles code 2, and any other code returns false. Its equals accepts only CertData instances and rejects an object whose getCertificateHash differs from contentHash. None of that logic is wrong. The problem is that the names say nothing. It is unclear what e_2 is or why it sits under a play_billing package, and c gives no hint that it is the transaction dispatcher.

I want to move the base to a clearly named stub class whose dispatch hook is dispatchTransaction. The interface becomes ICertData under the gms common internal package. Parcel writing goes through a codec helper's writeStrongBinder. Preconditions and the object-wrapper types come from their gms packages. I'm renaming outright rather than adding aliases or a subinterface that bridges old and new. Keeping two interface types would make the instanceof check in equals depend on which one a peer implements, and that would silently break equality. The @Override on dispatchTransaction must match the base's abstract method exactly, so the compiler catches a mismatch.

Everything that implemented CertData, called ParcelWriter, or used the old Checks helper needs the same update. SignInPrefs is one example, and it probably isn't the only one; I still need to search. Tests should pin that code 1 still writes no-exception followed by the binder, that unknown codes return false, and that equals still matches on certificate hash and rejects other types.